The league list on the match tab is never tested through its filter. The existing test only checks the default ordering of leagues. We need coverage that opens the filter by a real tap, as a user would, and then checks two things. First, choosing "old to new" puts the earlier, ended league ahead of the newer one. Second, choosing a date range a year ahead shows only a league that falls in that month. This matters because regressions in sorting or range filtering would otherwise go unnoticed on this screen.

The test in MainMatchFragmentTest for the league tab creates two leagues, Spring Cup and Winter Cup. It waits for Winter Cup to appear alone, then for both after `choose(0)` with Spring Cup first. It stops there, so the filter behind `tv_match_type` is never exercised. The video tab and the league staff list use the same filter dialog, `DialogCloudVideoCombinationScreen`. Those tests are moving to a shared tap-driven helper, `FilterDialogTaps`, with `open`, `sort`, `type`, `range` and `finish`, in place of calling the dialog's confirm listener directly. I want the league tab driven the same way, so the test goes through real touch dispatch, the sort sub-dialog and the range picker.

I open the filter from the fragment's view and pass `leagues.childFragmentManager`, since that manager is the one that should show the dialog. After sorting old to new I expect Winter Cup before Spring Cup, which reverses the current order. For the range check I save a Summer Cup through `api.saveLeagueGameV2`. I place its start one year ahead and on day 15, so it sits mid-month, and set its end a day later. Putting it mid-month keeps it inside the month whatever day the picker chooses, because the range of a single day is widened to the whole month.

Then I call `range` with `yearsAhead = 1` and expect only Summer Cup. The sort I applied earlier may or may not carry over, but with a single result that cannot matter. Each step waits on `names()` instead of asserting right away, because the list reloads asynchronously. I also need imports for `FilterDialogTaps` and `java.util.Calendar`.